In the publish/drafts list, tapping delete on a draft removes it from the database but only blanks that row's layout. The data list and adapter keep the stale entry, so the empty row lingers and recycled views may show wrong content. Separately, the progress animations for uploads can start several timers on the same field, and an older timer may never stop. Deleting should remove the row properly, and each progress animation should stop cleanly.

Today the delete click handler calls SendPostDBDao.delete(send_post.id) and then ll_publish.removeAllViews(). That empties the row's views, but the item stays in the adapter's data list and the adapter is never notified. The blank row remains, and because RecyclerView recycles holders, the emptied layout can be reused for another item. The fix is to drop the entry from the list and tell the adapter, not to clear views. The adapter probably already has a removeData(id) helper. I still need to confirm it finds the item by id, removes it and sends a matching notify call.

The timers cause the second problem. timer3 and timer4 are fields. Each bind or retry assigns a new Timer, and the anonymous TimerTask calls timer3.cancel() or timer4.cancel() through the field. If the field is reassigned before the first task reaches the max, that cancel stops the newer timer and the old one keeps running. To fix this, I cancel any existing timer before making a new one, and I capture the new timer in a final local (t3, t4) that the task cancels. Each task then stops exactly its own timer.

The tasks still call setProgress from a background thread, same as now. Checks should confirm that deleting a draft shrinks the item count and leaves no blank row, and that starting progress twice leaves only one timer running.